Deleting annotations misbehaves in two cases. A negative PageNo should act like an empty one and cover all pages. A VersionNo without a dot, such as "12", is cut to "1", which hits version 1's annotations instead of version 12's. Both should target exactly what the caller asked for.

In NGODeleteAnnotation, a non-negative PageNo is bound to parameter 4, and an empty PageNo is sent as SQL NULL. A negative PageNo falls through both branches, so parameter 4 is never bound. That probably makes the statement fail or use a stale value. I'll bind NULL there, the same as the empty case, so a negative page means the same thing as no page. The version trimming runs substring(0, indexOf('.') + 2). With no dot, indexOf returns -1, so only the first character survives and "12" becomes "1". A trailing dot like "2." would push the end index past the length and throw.

I'll trim only when a dot is present and clamp the end index with Math.min against the length. Values without a dot then pass whole to BigDecimal. The "0.0" default for empty VersionNo and the one-digit trimming of "2.35" to "2.3" stay as they are. The comment needs updating so it no longer describes the "12" to "1" behaviour. A test should insert version 12 annotations on two pages plus a version 1 row, delete with PageNo -1 and VersionNo 12, and check that only the version 1 row remains.